If a new game starts while the last pair from the previous game is still being checked, that pending check still runs after its pause and acts on the new game's board and counters. A fresh game must start clean: its moves and matches should reflect only taps made in that game, however quickly the player restarts or changes level.

On the second flip, onCardClicked bumps moves, sets isProcessing to true, and launches a coroutine in viewModelScope that waits 800 ms before resolving the pair. startGame rebuilds the state and clears firstFlippedCardIndex, but it keeps no handle on that coroutine. So the coroutine wakes up into the new game and probably flips or matches cards by indices from the old board, and clears isProcessing, corrupting the new state. Indices like 14 and 15 from a larger level may not even fit a smaller one. I could have the coroutine compare a game counter or levelId after the delay. But cancelling is simpler and needs only the Job handle as new state, so I'll keep the launched Job in pairCheck and cancel it in startGame, next to the reset of firstFlippedCardIndex.

Edge cases: before the first pair pairCheck is null, and cancelling a finished job does nothing. Everything runs on the main dispatcher, so the check cannot slip in between the state reset and the cancel while startGame runs. The test should start a level, flip two cards, and at once start another level. Then it plays one pair there with advanceUntilIdle and asserts exactly one move and one match.